The level-end code in the toggle enemy, and the classes around it, is hard to read because many names say something different from what the values do. A parameter called a hit filter is really the level camera. A method called vibrate actually plays a sprite's animation frames once. A check called isHittable returns true while the sprite is off the camera. The level counts for enemies killed, bricks broken and hidden blocks found are stored as lives, stars and keys, and the star-rating target is called time. Please give these names that match their meaning, with no change in behaviour.

When the toggle enemy finishes a level, it passes a long list of LevelScene fields to showResults: levelIndex, score, time, coins, lives, stars and keys. According to the LevelScene comments, lives is enemies killed, stars is bricks broken, keys is hidden blocks found, and time is "the score the stars are measured against". The results object that is reused is called resultsSaver, yet it is a LevelCompleteScene, and the comment on the variant 1 branch talks about a ResultsScene. The constructor takes an argument called hitFilter, but every caller fills it with level.camera. A reader who trusts these names will misread the end-of-level scoring call completely.

Nothing here is wrong in how it behaves. The problem is that the names have drifted from what the values mean, and the LevelScene comments are the only thing holding the real meaning. I want the meaning to live in the identifiers. So I will rename the LevelScene fields to enemiesKilled, blocksDestroyed, hiddenBlocksFound and maxScore, and resultsSaver to resultsScene. In PhysicsSprite, vibrate becomes animateOnce and isHittable becomes isOffScreen, and the hitFilter parameter becomes camera. I could instead add more comments at each call site, but the same confusion would come back at every new use. Renaming also lets me drop the LevelScene comments that only made up for the bad names.

This is meant to be a pure rename, so I need to check that nothing shifts. The argument order to showResults must stay exactly score, maxScore, coins, enemiesKilled, blocksDestroyed, hiddenBlocksFound. A slip here would silently swap statistics on the results screen. maxScore keeps its initial value of 10000. The conditions must not change either. In WarningEnemyListener the warning sound still plays when the sprite's off-camera check is false, that is, while the enemy is on screen, and only the name in that check changes. The comment there still talks about the enemy being "not hittable" and probably needs a rewording too. Both branches of the toggle enemy, variant 1 and the shared resultsScene path, have to be renamed the same way, and their comment updated to match.

The renames reach beyond this file. WarningEnemy, both hitbox classes and both listener classes pass the camera along, WarningEnemy also calls the animation helper, and their constructor parameters and locals need the same treatment. Any other callers of vibrate, isHittable or the old LevelScene fields need to be found across the project. The IDE's rename refactoring is the safest way to do that.

For testing, BlocksTest already checks the block counters after breaking a question block and revealing a hidden block. It should keep checking the same numbers, now through blocksDestroyed and hiddenBlocksFound. It is worth confirming that the score of 610 and the counts of 0 and then 1 still hold, which shows the rename changed nothing in behaviour.